Calling reload() while a previous reload is still running leaves both loads going at once, so the older result can arrive late and overwrite the newer page-1 data or state. A new reload should supersede the old one, and whoever awaits the older reload should still be told when loading finishes.

Right now reload() resets currentPage and totalPages, emits LOADING_INITIAL, and starts loadPage with a fresh CompletableSubject. Nothing stops an earlier load that is still running. If the first request answers after the second, it can push stale data and a stale state through stateSubject. The likely fix is to clear the controller's CompositeDisposable at the start of reload(). I still need to confirm that loadPage, and any next-page load, add their subscriptions to that same disposables. Clearing it also drops an in-flight next-page load, which I want, because paging restarts at page 1.

Disposing the old load means its completion would never fire, and its callers would hang. So I keep the last completion subject in a field. The new completion then forwards its terminal event to the previous subject, and the old Completable finishes when the newer reload does. Repeated reloads form a chain, and every waiter is released in order. The old subject gets no error this way, because completion itself never errors. A test should start two reloads against a slow source and check three things: the first Completable completes only when the second load finishes, the state and data match only the second response, and a late answer from the first load has no effect.